The month grid marks days that have events with the wrong indicator. It shows the holiday icon on them. Days with events should show the event icon, and the holiday icon should stay for holidays. There is a second problem in the calendar screen. Its month pages live in the activity's fragment manager, so they hang around after the user switches to another bottom-navigation tab. Leftover pages waste memory and can confuse later lookups. The month pages should belong to the calendar and go away when the calendar does. The calendar tests should check both behaviours.

Right now `CalendarFragment` builds its `CalendarPagerAdapter` with the activity's support fragment manager. Every `CalendarFragment2` month page is therefore registered at activity level. When the user taps another tab, the calendar fragment is replaced, but its pages stay in the activity's manager. That is why the test helper `page` currently finds pages by scanning `root.getSupportFragmentManager().getFragments()`. The fix is to hand the adapter `getChildFragmentManager()`, which ties the pages' lifecycle to the calendar fragment. I could keep the activity manager and remove pages by hand on tab change, but that duplicates what nested fragments already give me.

Once the pages are nested, the test's `page` helper has to look in a different place. It should get the calendar fragment from the activity by `findFragmentById(R.id.frame_root_container)` and then walk that fragment's child manager. It probably assumes the calendar is the fragment in that container at that moment, which holds while the test is on the calendar tab. The tab-switch test should assert that no `CalendarFragment2` is left in the activity's manager after moving to tab 3 and idling the main looper. That check is the direct evidence that the pages now belong to the calendar.

Separately, `DayViewHolder` toggles `holidayIcon` on `day.hasEvent`, so event days show the holiday marker. That should toggle `eventIcon` instead. The test for Farvardin 1403 should wait for `R.id.event_icon` on the first day (column 4), and assert that it is GONE on column 5. This locks in that only days with events get the event marker.